The translation activities carry variable and parameter names that do not say what they hold. In the text translation screen, the temporary holder used while swapping the two selected languages is called `temp2`. The method that stores a newly picked language takes a parameter called `modelApp`, even though the value is a `LanguageItem` the user just chose. The camera and chat screens have the same problem, with names like `p0`, `i`, `v` and `result_arr`. I want these renamed so the code reads plainly, and the app should behave exactly as it does now.

In the text translation activity, the swap branch keeps the origin and destination language codes and models in step. It moves `firstTextLang` through a `temp` variable, then swaps `firstLanguageModelApp` and `secondLanguageModelApp` through `temp2`, and writes `ORIGIN_LANG_CODE` to preferences. `saveBothSidesLanguagesPrefs(modelApp)` checks for null, then branches on `sheetMode == 1`. It either logs and saves the origin code, sets `firstTextLang` and `firstLanguageModelApp`, and updates the origin flag image and label, or it saves `DESTINATION_LANG_CODE`, sets `secondTextLng` and `secondLanguageModelApp`, and refreshes the destination views. The logic is sound; the names are the problem. `temp2` tells a reader nothing, and `modelApp` looks too much like the fields `firstLanguageModelApp` and `secondLanguageModelApp` that it is assigned to.

I'll rename the swap holder to `tempModel` and the parameter to `language`. I'll keep the field names `firstLanguageModelApp` and `secondLanguageModelApp` as they are, because they are probably used widely across the class. Renaming them would widen a readability cleanup into a larger refactor. The camera activity has a near-identical `saveBothSidesLanguagesPrefs` and `onTranslatorLanguageSelected` callbacks, so I'll apply the same `language` name there, and match `onTextChanged` to the `TextWatcher` parameter names. The chat activity's `RecognitionListener` overrides should use the framework names too: `rmsdB`, `error` and `eventType`. Its `result_arr` should become `matches`. In the second listener, the local `results` shadows the `results` Bundle parameter, so renaming it to `result` also removes that shadowing. The remaining screens and any listener interfaces still need a look for the same pattern.

No behaviour should change. Kotlin parameter names in overrides don't affect dispatch, but named-argument callers would, so I'll search for any. A quick manual check is enough. Swapping languages should still exchange both flags and labels. Picking an origin or a destination language should still save the correct preference key.